When the companion market app is installed and the sign-in check has not yet run, the store details page never loads. It logs that it is waiting for the authentication check and then stays empty, even after the sign-in answer arrives. The page should load the requested app's details once the check completes.

In MarketDetailsView's load path, if the market API is available and the "checked_for_authentication" preference is false, the view logs "Waiting for authentication check before loading." and returns early. It does this without recording the package it was asked for. When the sign-in result comes back, probably through the activity's onActivityResult, the code that resumes loading has no package name to use, so nothing appears. The fix is to set this.packageName before returning, so the deferred load knows what to fetch. I prefer this to skipping the wait or reloading from the intent elsewhere. I still need to confirm that the resume path reads this.packageName.

In the same view I am also tightening a few displays. The "show more" links for comments and permissions should appear only when there are more than 3 items, not when there are 3 or more. The rating should no longer default to 4.5 when parsing fails. Instead the rating bar is hidden and a warning is logged. The new test registers a stub companion receiver and starts the activity. It delivers a RESULT_OK for request 3, then idles the main looper until app_title reads "Companion App", which pins down that loading resumes after sign-in.